The crash-reporting class in the analytics agent is called OnlineConfig and its setup method is loadConfig, though it fetches no configuration. It installs the default uncaught-exception handler. The names mislead readers and callers, so the class and method should be named for what they actually do.

Today OnlineConfig is a singleton Thread.UncaughtExceptionHandler. loadConfig stores the reporting name and a CrashExceptionHandler. It installs itself as the default handler unless it already is, and on a crash it reports and then hands on to the previous handler. Nothing about it is online configuration, so I am renaming the class to CrashReporter and loadConfig to install. The init task becomes CrashReporterInitTask so the naming stays consistent. A rename keeps behaviour identical, which is simpler than splitting or wrapping the class, and the doc comment already describes it as crash reporting.

Every reference has to follow: CrashExceptionHandler's reporter field and constructor, ErrorReportTask's owner and its call to reportError, and probably more callers I still need to check. In AnalyticsTest, the await in crashIsKeptForTheReportAndHandedOn checks instanceof on the handler, so it must check for CrashReporter. The setPrevious helper reaches the private field "previous" by reflection. That field name stays the same, but I am renaming the helper's parameter for clarity. The test should still pin down that after launching LoginActivity the default handler is the reporter and that a crash is kept and handed on.